The cartoon count label picks the wrong Russian word form for counts above 100. For example, 111 and 112 get "мультфильм" and "мультфильма" where "мультфильмов" is correct. The label should pick the right form for any count, so large playlists read correctly.

Today getVideosCountSuffixText first sends only counts of exactly 10 to 20 to the "ov" form. After that it looks at the last digit: 1 gives the singular and 2 to 4 give the "a" form. So 111 falls through to the singular and 112 to the "a" form. Russian grammar depends on the last two digits, not on the whole number. I'll bound the first check on videosCount % 100 instead of videosCount. 101 still reaches the last-digit rule and gets the singular, and 111 to 120 get "ov". Negative counts still fall to "ov", since Java's remainder stays negative. The method comment needs updating to match.

In HelpersTest I'll rename the test to say "in the last two" and keep the existing cases. I'll add 101 to pin the singular above 100, plus 111 and 112 to pin the teen range past 100. Those two are exactly the counts that break today.